When an app asks the photo picker for a cropped image, such as a square avatar from the album, it gets back the full, uncropped original photo. The crop settings in the picker's configuration are ignored. Callers then upload or show a picture of the wrong shape and size. For a single-photo pick with cropping requested and a crop width set, the picker should hand back an image of exactly the requested size. That image should be taken from the centre of the photo, and be square when a square crop is asked for. Multi-select picks should stay unchanged.

Today `deliver` in PhotoSelectActivity marks itself delivered, passes the chosen `PhotoInfo` list to `GalleryFinal.deliverSuccess`, and finishes. Nothing ever reads `config.isCrop()`, `getCropWidth()`, `getCropHeight()` or `isCropSquare()`, so a caller asking for a 200×200 avatar gets the raw album file. The picker has no crop screen, and adding one would mean a new activity and user interaction that callers such as the avatar flow don't expect. I'll do the crop inline in `deliver` instead: centre-crop to the target aspect ratio, scale to the target size, and hand back the resulting file.

The crop applies only when cropping is on, the crop width is positive, the mode isn't `GalleryFinal.MODE_MULTI`, and exactly one photo was picked. The height is the width when square is requested or the height isn't positive. The scale is the larger of the two width and height ratios. That makes the source window cover the target aspect ratio, and I clamp it to the bitmap bounds so `createBitmap` can't go out of range. The window is centred and then scaled to exactly width×height. I save it as a PNG with a timestamped name in `getCacheDir()` and return a fresh `PhotoInfo` carrying only that path. If decoding fails (a null bitmap) or writing throws an IOException, I fall back to the original result rather than failing the pick. Probably the camera path also ends up in `deliver`, so it gets the same treatment.

A test should insert a real image into MediaStore, for example a 400×300 PNG, and open the picker through the person-modify avatar flow. It should tap the first photo cell, since cell 0 is the camera. Then it should check that the picker finishes and that the avatar upload request goes out. Ideally it also checks that the delivered file has the configured crop dimensions.